When an import file has a row with fewer fields than usual, that row's article picks up values such as the barcode, unit and supplier from the previous full row. Every row should stand on its own, with a short row getting only what it actually carries.

In the record loop, the parsing fills fields like di_sifart, di_barcod, di_jm, di_sifpart and the price and tax fields. Only i_error, s_kolicina and a temp string are reset at the top of each record. The fields loop only runs up to, but not including, w_do. So when a row has just a code and a name, everything after the name keeps the previous row's values, and the article is written with another article's barcode, unit and group. I plan to reset all di_* fields to zero or empty at the start of each record. That is simpler than tracking which columns a row actually had. I also want the run's connection closed even when PrihvatiPodatke throws, and the constructor's connection closed before a fresh one is opened.

The test imports a full row for 7023 and then a row with only "7024;Kratki D7024". It should pin down that the second article comes out with an empty unit, 0 and 99 in the numeric columns, and "-" for the barcode, while the first row is unaffected. The 99 and "-" are probably defaults applied downstream; that needs a look.